The dynamicMethod dispatch in MergedPerson$InteractionSettings, and in the other lite message classes alongside it, switches on the integer ordinal of the GeneratedMessageLite$MethodToInvoke argument and matches bare numbers 0 through 7. Which number means which operation is known only from the trailing comments. The code silently misroutes if the enum's constants are ever reordered or another is inserted. I want each case to name the operation it handles, so the dispatch reads plainly and stays correct regardless of enum order. Behaviour must not otherwise change.

Right now dynamicMethod calls method.ordinal() and matches integer literals. 4 builds a new mutable instance, 0 reports initialization, 3 makes the message immutable and returns null, and 5 returns a new builder. 1 visits fields, 2 merges from a CodedInputStream, 6 returns DEFAULT_INSTANCE, and 7 lazily creates PARSER. The mapping lives only in comments such as "// new mutable instance". That is the real problem. The numbers are tied to declaration order in GeneratedMessageLite$MethodToInvoke, and nothing checks them. A reorder there would send, say, a parser request into the merge branch with no compile error.

The fix is to switch on the enum directly and use its constant names: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. Pulling the ordinals into named int constants would only move the fragile mapping somewhere else. A Java enum switch resolves by name, so it is the natural choice. I keep the case bodies and their order exactly as they are. That matters here because the merge-from-stream branch deliberately ends up at the get-default-instance case, which returns DEFAULT_INSTANCE. That path must still reach it. The existing comments stay, even though they now mostly repeat the label. I should check that GeneratedMessageLite$MethodToInvoke really declares these constant names, and that its ordinals match the old numbers, so the mapping is the same one.

The same edit goes into every sibling message class with this pattern: TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion, and probably more. A null method would throw NullPointerException both before and after, so nothing changes there. A test should call dynamicMethod with each constant and check the result. NEW_MUTABLE_INSTANCE and NEW_BUILDER should return the right types, and GET_PARSER should return the same parser every time. A stream merge should still return DEFAULT_INSTANCE.